When a viewer enters a live room whose PK battle has already started, the PK榜 control does not appear and the room is not put into its PK state. Only viewers who are present when the PK starts see it. Anyone entering mid-PK should see the PK the same way.

Today the only place that puts the room into PK mode is the "pk_start" branch of the room-event handler. That branch stores the LiveFight on the presenter, sets the status holder to STATE_FIVE and makes pkView visible. A viewer who arrives after the push never gets that event, so their room stays in the normal state with no PK榜. The room data loaded on entering can already say whether a PK is on, through isPkFight, but cannot yet carry the fight itself.

I'd rather not copy those three steps into SeeLiveCylActivity. I'll move them into one public method on the base activity. The push handler and the entering path then both call it, and the two ways into PK mode can't drift apart. The "pk_end" branch stays as it is.

Room needs a field for the fight as the host sees it. The test should start the PK first and only then have the viewer sign in and enter. It then checks that tv_live_pk is visible and that the ranking's 送礼物 still works. One thing to check is what the server sends back: if isPkFight is true, the fight must come with it, or the presenter ends up holding no fight.